When fetching new draws from the server, the local SQLite database can stay open if inserting a draw or reading the JSON fails part-way. This leaks a database connection. The database should be closed on every path, including errors.

Right now the method opens `db` with `CommonUtils.openDatabase`, loops over the fetched `draws` calling `insertDraw`, and only then calls `db.close()`. If `draws.getJSONObject(i)` throws a `JSONException`, execution jumps to the catch block and the close never happens. An unchecked exception from `insertDraw` would skip it the same way. Repeated refreshes could pile up open handles.

I'll use try-with-resources around the database, since `SQLiteDatabase` is `Closeable`. That keeps the count loop and the early `return count` readable, and it avoids a hand-written finally with a null check. The outer try/catch for `IOException | JSONException` stays in place, so error handling is unchanged. The resource closes before the catch runs. The HTTP fetch still happens before the database is opened, so a network failure never opens it at all. A test should throw on a malformed draw partway through the array and check that the database is closed afterward.